The splash screen class does not build. Several of its imports name packages the project does not have, for the Play Services exception types and for the HTTP call and callback types. Its startup requests also call API service methods under names the service interface probably does not declare. The app cannot be built or launched until this is fixed. The splash flow should compile against the real libraries and service interface. It should keep its behaviour: register a new user, then check notice, maintenance, version and config, each against the endpoint it was meant to reach.

The splash activity imports GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException from a bare gms package, and Call and Callback from a bare net package. Neither package exists. The real homes are com.google.android.gms.common for the two exceptions, which come up around the AdvertisingIdClient lookup, and retrofit2 for Call and Callback. retrofit2.Response is already imported, so the Call and Callback types have to come from the same library for the anonymous Callback<String> bodies to type-check. Beyond the imports, the request methods invoked on api are createUser, fetchNotice, fetchMaintenance, fetchVersion and fetchConfig. These probably do not match what the service interface declares, which looks like inspectStartUp, checkVersion, isReject, getHomeAndroid and checkFunction.

The interface names do not read like what each splash step does. checkNotice would call checkVersion, and checkVersion would call getHomeAndroid. I could rename the interface methods to match the call sites instead. But that would touch every other caller, and it risks pairing a friendly name with the wrong endpoint annotation. So I point the calls at the declared names and leave the local method names checkNotice, checkMaintenance, checkVersion and fetchConfig alone. The pairing of each local step to its interface method still needs a look against the endpoint paths, so that each step really hits the notice, maintenance, version and config endpoints. The arguments must also line up. registerNewUser passes androidId, 1, the package name and two user agents, and the version step passes token and the package name. Those signatures need checking on the interface.

The same kind of breakage runs through other classes. Fragments import Call and Callback from odd packages, use Picasso under unclear names, and call lifecycle and fragment methods under short names. They need the same treatment to make the build pass. A test should at least confirm the activity compiles. Where possible it should stub the service and check that each splash step enqueues the intended request and handles onFailure without crashing.